In the classroom recordings list, tapping a row option or the record itself does nothing, so users cannot open a class recording or presentation. Both the row click and its "see" option should open the recording in the app. One is the regular view and the other the alternate view.

ClickOptionListener dispatches on kind to the right adapter callback. Today it handles only the GalriTiaAttemptAdapter case, and it has no branch for recordings. So a click with kind 8 on a recording row falls through the when and is ignored. ItemClickListener has the matching row-click branch for kind 7 held behind commented-out lines, and the ClassroomRecordView model is new. I add kind 8 to ClickOptionListener, casting adapter to ClassroomRecordAdapter and item to ClassroomRecordView, and calling seeInApp(true, record). I also restore kind 7 in ItemClickListener with seeInApp(false, model). That way the option click and the whole-row click stay distinct through the boolean instead of needing two adapter methods.

The casts are unchecked. If a listener is wired with the wrong kind/adapter pairing, the app will crash, so the adapter probably still needs a look to confirm it creates kind 8 only for recording rows. The item binding now reads the record's title for display. A test should check that kind 8 calls seeInApp with true and the exact record, and that kind 7 calls it with false.